The ad widget's public methods have single-letter names (I, L, K, A), so code that shows ads in our screens is hard to read. It is unclear that one binds the lifecycle, one loads a banner, one loads a native ad and one releases the ad. This activity and every other screen with banner or native ads use them. We want self-explanatory method names used consistently at every call site, with no change in when or how ads load, show, hide or get released.

In this activity, loadBannerAd makes binding.adView visible, calls I(getLifecycle()) and then L with the "generatingscr_banner_bottom" placement and an AdShowListener2. loadNativeAd binds the lifecycle on binding.adView2 the same way, inflates an IkmWidgetAdLayout, wires its call-to-action, icon and media views, and calls K with the layout id, that layout, "generatingscr_native_bottom" and a listener. onDestroy stops polling and calls A on each ad view if it is not null. The code works. The problem is that a reader cannot tell from I, L, K or A what each call does without opening the widget class.

I am renaming the methods on the ad widget itself, probably in IKWidgetAdViewCore, to attachLifecycle, loadAd, loadNativeAd and destroyAd. Adding descriptive wrappers beside the old names would leave two ways to make every call. Once the methods are renamed, every caller has to change in the same step or the build breaks. That includes MainActivity, ThreeDDownloadActivity, both settings screens, the save and saved-wallpaper screens, MoreFeedActivity and CategoryLiveItemActivity. I still need to check the rest of the project for any remaining calls to the old names.

Nothing about behavior should move. Arguments, placement strings, listener bodies, the null checks in onDestroy and the order of binding the lifecycle before loading all stay as they are. The build itself is the main check. On device, each screen should still show its banner or native ad, hide it on failure, and release it on destroy.